When a shop has no dishes yet, opening its food menu should show a "暂无菜品" toast and hide the loading cover. The menu should not sit behind the cover indefinitely, as though it were still loading. A regression test should pin down this behaviour.

Only a test changes here, so the point is to pin down what the menu screen must do when a shop comes back with no dishes. I reuse CheckoutTest.laowang() and change its id to "13". The expectation is that this id probably maps to a shop with an empty menu in the test data or fake backend, but I still need to check that. I open it through menuOf and wait with idleUntil for the toast "暂无菜品". Waiting on the toast rather than asserting right away is important, because the dishes load asynchronously.

After the toast appears, I assert that waimai_food_main_layout_loading is GONE. This is the real failure mode: the empty-list path can show the message but forget to hide the loading cover, which leaves the user stuck. Checking for GONE rather than just "not visible" matches the way the normal path presumably dismisses the cover, though that is worth confirming in Food_Activity.